The audio player screen has several lifecycle and robustness problems that show up as crashes or stale UI. After a restore, metadata loading can hit a null playlist and crash. Stopping the activity while the service bind is still pending never unbinds. The blinking current-time display is not stopped in onStop, so it can be left hidden or still running. A STATE_CHANGED broadcast with a missing or unknown state crashes the receiver. A track with no title and no URI shows a bare "listening to" label with nothing after it. Syncing playlists can also keep a stale index. All of these should be handled quietly.

Right now the metadata loading path reads playlist.folder directly, and the comment there claims playlist must be non-null. After a restore the playlist can still be null when this runs, and the dereference throws. I keep the folder logic as it is and treat a null playlist the same as an empty folder, so the URI is opened as a plain asset path. That seems better than skipping the metadata load, because the item's URI alone is still enough to open the asset.

In onStart the code sets serviceBinding before bindService so a second bind is not issued, but onStop only unbinds when serviceBound is true. If the activity stops before the connection callback arrives, both bindings are left open and may be bound again on the next start. I unbind when either flag is set and fix the onStart comment to say both flags are cleared in onStop, not only once bound. I still need to check how onStop clears serviceBinding. The existing block sets serviceBound to false, and serviceBinding must be reset in the same branch, or the next start will not bind.

The blinker that toggles currentTimeText keeps running across onStop. The view references are cleared in that method, so the blinker could stop with the text invisible or keep running against a dead view. I stop it before trackTitleText and the other views are nulled, and set the time text back to visible if it is still there. If blinker is null, there is nothing to do.

In the playlist receiver, PlaybackState.valueOf(playbackState) throws IllegalArgumentException for an unknown name and NullPointerException for a null one. The comment there says the extra must be valid, but a broadcast cannot be trusted that far. I catch both exceptions and return, so the broadcast is ignored. I considered falling back to a default state, but that would push the UI into a state the service never reported.

buildNowPlayingText always wraps the result in the listening_to string, even when the format is empty. The result is a label with nothing to name. I return an empty string in that case and update the Javadoc and inline comment to match. Callers of setTrackTitle probably handle an empty string already, but I should check that none of them expect the prefix.

In the playlist sync, the check for whether to trust the service's index compares audioServicePlaylist.getItem(index) with the current item. That nearly always matches, even though the index is about to be applied to newPlaylist. So a reordered playlist keeps a wrong index. The comparison should look at newPlaylist.getItem(index) instead. I should check that getItem handles an out-of-range index, since the new playlist could be shorter.

Tests should cover these cases. Metadata loading with a null playlist should open the bare URI. Stopping before onServiceConnected should unbind both connections. A broadcast with no state or a bogus state should be a no-op. An item with neither title nor URI should give "". A reordered playlist should select the current item's new position.